The method that decides whether the current user counts as a new user has a name, TildeNativeCoalescing, that says nothing about its purpose. Every banner ad unit lookup calls it to choose between the nu_ units and the plain units. The ad config lookup also calls it. Anyone reading these call sites has to open the method body to learn what the condition means, which makes ad-targeting logic easy to misread. The method should carry a name that plainly says it answers "is this a new user?". Its behaviour should stay exactly as it is now.

Today every banner ad unit getter in this class works the same way after its early return. It asks the shared NamesDeviceNormalize instance for TildeNativeCoalescing() and returns the nu_ resource when that is true and the plain resource otherwise. This applies to the summary, summary spec, home and home spec pairs. The comment above the first getter explains the choice only in terms of the method's result: the nu_ variant goes to the true case. The method name itself carries none of that meaning.

The cause is simply a bad name. Judging from its doc comment, the method on the instance class reads openState. It returns true when the state is NEW_USER_STATE and false when it is FIRST_OPEN_STATE, with further handling after that for the undecided case. Its doc talks about early users and a 24-hour mark. So the method is a new-user check, and isNewUser is the honest name for it. I'm renaming the method rather than wrapping it in a new, well-named method that delegates to the old one. A wrapper would leave two names for one predicate, and callers would keep drifting toward whichever one they happened to find. A rename keeps a single entry point.

This is a rename only, so nothing about timing or caching should change. The comments here and in BannerAdUnitIds stress that the check runs on every call and the result can change between calls. That stays true, because each getter still calls through getInstance() each time. I'm not touching the DEBUG early returns or the choice of which resource pairs go together.

Every call site has to move together, or the build breaks. That means the four getters in this class, the four matching branches in BannerAdUnitIds, the getAdConfig branch on the instance class, and the declaration itself. Any other callers across the project probably exist too, and I still need to search for them, including any reflection or string-based lookups. The doc comment on the method can stay, because it already describes new-user behaviour.

A test should pin down that, with DEBUG off, each of the four getters returns the nu_ resource when the instance reports a new user. It should also pin down that each getter returns the plain resource when the instance does not report a new user. It would also be worth asserting that the result follows a change in openState between two calls, so a later refactor does not quietly start caching the answer.